The order detail screen is falling behind as the screen's helpers get split out into their own files. The return-records share button, the print-menu export and share actions, and the return proof photo capture should keep working against the current helpers and the current ReturnProof model. Right now they are wired to old entry points and an old field name, so the screen no longer fits the rest of the code.

Right now OrderDetailScreen calls shareReturnRecords for the return-records button, and printOrderSnapshot and shareOrderSnapshot from the snapshot callbacks. It also builds ReturnProof with imageUri. Those helpers are being moved into separate files. The moved versions are exportOrderSnapshot, shareOrderSnapshotPdf and the ExportReturnPdfAction class, and they were private there. I am making them internal so this screen can reach them. ReturnProof now stores the image under photoUrl, so I pass the saved proof URI as photoUrl. ExportReturnPdfAction is a Function0<Unit>, so I can hand it straight to OutlinedButton's onClick instead of wrapping it in a lambda. Its doc says the context must be an Activity, so I need to check that the context here is an Activity context.

The picker callback still depends on recordForProof!! having been set before launch. That is unchanged. The fallback to uri.toString() when permanent save fails also stays. The snapshot callbacks still run inside scope.launch, which the suspend helpers need. Tests should check three things. A picked proof lands in photoUrl of the matching record. The share button triggers the PDF export. The export and share menu entries reach the new snapshot functions.